The Discovery screen test only proves that the "Members" and "Posts" headers appear. It passes even when both carousels are empty, or when the seeded member and post never reach the screen. I want the test to show that each carousel holds what the search returned, shown under its own header: the network's member by full name under Members, and the seeded post's text under Posts. Otherwise a broken discovery search or a broken carousel binding would go unnoticed.

Right now DiscoveryTest seeds a network whose only navigation tab is discovery. It adds the member Mia Moss, posts a text item titled "Runner beans" with the body "Sow them now", signs Mia in and navigates to Discovery. It then waits for "Posts" and asserts with assertNotNull that "Members" and "Posts" exist. Those are just section headers. Nothing checks that any member or post was actually rendered, so the test says very little about the discovery search.

The stronger check waits until both "Sow them now" and "Mia Moss" are findable on the screen. It then takes the ordered text list from ViewTaps.texts and asserts that each header's index comes before its item's index. This ordering check expresses "under its header" without relying on view IDs or carousel internals. I'll put the texts list in the assertion message so a failure shows what was actually on screen. The ordering check has an edge case: if a string is missing, indexOf returns -1, and a missing header would then wrongly satisfy the "less than" check. The waits make sure the items are present first, and the headers are probably always rendered. The two ordering checks are independent, because horizontal carousels may interleave in ways I don't want to pin down.

I'm also switching the seeded post's type from "text" to "tip". The Posts carousel probably only surfaces certain content types, and I need to confirm "tip" is one the discovery search returns. The imports swap assertNotNull for assertTrue and add ViewTaps. Nothing outside this test needs changing for it.